Calls to ProgressApiRequester.sendRequest across the app pass a bare 1 as the HTTP method argument, for example in RunningVehicleActivity when it fetches GetRunningTripsList. A reader cannot tell from the call which method is meant. The calls should state the intended POST method explicitly so the requests are self-documenting and the code is easier to review. Request behaviour should not change.

Today RunningVehicleActivity calls requester.sendRequest for GetRunningTripsList in two places, once during setup before the settingsButton listener and once in a later refresh path. Both pass the literal 1 as the method argument. The same literal appears at call sites in TripViolationActivity, RegisteredVehicleActivity, UserRegistraction, and the forgot-password screens. In Volley, Request.Method.POST is 1, so the literal probably means POST. It works, but only by coincidence with a library constant, and anyone reading the call has to know that mapping.

I will replace the literal with Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, nothing changes at runtime. That is the reason to use Volley's own constant rather than a new project-level one or a change to sendRequest's signature: it stays source-compatible with ProgressApiRequester and needs no change to the requester. Other call sites in other files need the same edit and import, and I should search the project for any remaining bare integers passed to sendRequest. No new test is really needed, but a check that the requester still builds POST requests for these endpoints would pin the behaviour.